The bookmark ordering comparator is hard to read. It calls an unclear helper, h_2.a.b(...).e(), and builds Guava ordering internals by hand. I want it written against Guava's public API so the intent is obvious and it doesn't depend on non-public classes. The behaviour stays the same: newest bookmark first, missing details last.

Right now compare pulls bookmarkDate from each MessageDetail, or null when the detail is null. It passes both to h_2.a.b together with a hand-built NullsLastOrdering wrapping ReverseNaturalOrdering.f, then calls .e() on the result. That probably amounts to a comparison chain. Still, the names say nothing, and constructing NullsLastOrdering and reaching into ReverseNaturalOrdering.f uses Guava internals rather than its public factories. I'll replace it with ComparisonChain.start().compare(..., Ordering.natural().reverse().nullsLast()).result(). It expresses the same thing through the supported API.

I could skip the chain and call the ordering's compare directly, since there is only one key. Keeping ComparisonChain leaves room to add tie-breakers later. Nulls still sort after any date, and a null MessageDetail still becomes a null key, though a non-null detail whose getMessage() is null would still throw. Any other use of h_2 or these internal classes elsewhere needs a look. A test should check that a newer date sorts before an older one, nulls sort last, and two nulls compare equal.